CachedTransformer builds its XSLT templates by casting the factory to SAXTransformerFactory, even though creating templates needs nothing SAX-specific. That ties the class to factories that happen to be SAX factories for no reason. It should work with any TransformerFactory.

In both places where CachedTransformer compiles a stylesheet, it casts `factory` to SAXTransformerFactory before calling `newTemplates(new StreamSource(xslt))`. But `newTemplates(Source)` is declared on TransformerFactory itself, so the cast adds nothing. It can only fail with a ClassCastException if the configured factory is not a SAX one, and it makes the code look as if it depends on SAX features it never uses. I'll call `newTemplates` directly on `factory` in both spots. The surrounding try blocks, the debug logging of the template class name, and the `setURIResolver` call stay as they are.

Once both casts are gone, the SAXTransformerFactory import is probably unused, so I should check for it and drop it. I also need to check whether anything else in the class still relies on SAX-specific factory methods. A test should compile a stylesheet through CachedTransformer and confirm that usable templates come out. Ideally a second test uses a factory that isn't a SAXTransformerFactory and confirms it no longer throws.